DialogShowHandler refers to the dialog type by an unclear name, b_2, in its import, its field and its constructor, not by the appcompat AlertDialog its callers create. This hides what the class holds and keeps it out of step with the other show-listeners being cleaned up. It should use the real dialog type.

Right now DialogShowHandler is an OnShowListener that stores the activity, an int kind and a dialog typed as androidx.appcompat.app.b_2. The comment says every branch stores the same dialog and activity and only the kind differs. The name b_2 says nothing about what it is. The revamplogin DialogShowListener is moving to AlertDialog in the same way, and so are related Kotlin files, so this class should match. I only change the type: the import, the public dialog field and the constructor parameter become AlertDialog. The branching on kind and the assignments stay as they are.

Callers that pass a b_2 still need a look. They have to construct or cast to AlertDialog, or they will stop compiling, and other files in the change probably handle that. Any code in onShow that calls methods on dialog, such as getButton, has to resolve against AlertDialog too. A test should build the handler with a real AlertDialog for each kind, trigger show, and check that the field holds that same instance and the expected per-kind behaviour still runs.